The presenter factory for the nominee information questions screen takes its Factory interface and marker annotations from a local `codegen` package. Sibling factories use other local packages such as `di`, `bo` and `injection`. These should all use Dagger's own runtime types, so every factory depends on one shared contract instead of scattered look-alikes.

Right now `NomineeInformationQuestionsPresenterFactory` implements `codegen.Factory<NomineeInformationQuestionsPresenter>`. It carries `codegen.Generated`, `codegen.ScopeAnnotation` and `codegen.QualifierAnnotation`, and serves a single instance through `getInstance()` and a `SingletonHolder`. Because the interface and annotations come from a project-local package, the factory is tied to a copy of the contract rather than to Dagger's. Other factories point at their own differently named copies, so the same concept is spread across several packages. I want them all on `dagger.internal.Factory`, `DaggerGenerated`, `ScopeMetadata` and `QualifierMetadata`.

This is a swap of imports and annotations only. The class body, the `getInstance()` singleton holder and the generic type stay as they are. I order the annotations `@DaggerGenerated`, `@QualifierMetadata`, `@ScopeMetadata` to match most of the sibling files. The `codegen` types may become unused once every factory has moved, but that needs a check before removing them. A build should confirm that the class compiles against `dagger.internal.Factory` and that `getInstance()` still returns the same instance on each call.